The skin lookup getters in SkinResources have names that do not describe what they return. For example, the tab host background comes from a "header icon" getter, and the tab buttons come from "status" and "toggle" icon getters. This makes the skinning code hard to read and easy to misuse. Rename the getters and backing lists so each name matches its content. Visible behaviour must not change.

Today MainActivity gets its drawables from SkinResources through getters whose names do not fit what they return. The tab_host background comes from getHeaderIcon. The tab_bar background comes from getItemIcon, which reads a TabBgDrawableIds list. The system, process and cache tabs use getTabIcon, getStatusIcon and getToggleIcon, and the more button uses getArrowIcon. The backing lists are really SystemButtonDrawableIds, ProcessButtonDrawableIds, CacheButtonDrawableIds and TapButtonDrawableIds. The mismatch is only in the names, so I want a pure rename that follows each list's type: getBackground, getTabBarBackground, getSystemButton, getProcessButton, getCacheButton and getTapButton. I am not adding new accessors alongside the old ones, because keeping both sets would leave the confusing names in use.

Every other caller has to change in the same step or it won't compile. CacheManagerActivity uses getDividerIcon, the widget uses getIndicatorIcon, ProcessListAdapter uses getPagerLayout, and SystemOptimizeView uses getListLayout and getDialogLayout, which actually return colours. The getters keep their existing validIds check, whose result is discarded, so the entry at the given index is still returned. I am not fixing that here. A test should check that each renamed getter returns the same resource ID for every skin index as the old getter did.